The Robolectric tests for the drawing-copies work page (OpusDetailActivity2) and its sibling tests sleep for fixed times, such as 1500 ms, after opening the page or sending a comment. They then assume the stub server's requests are complete. They also pick requests out by the bare `m` name or by list position. On a slow machine this makes them flaky, and on a fast one it wastes time. The tests should wait for the outcome the user sees and should find requests by their full route.

Right now `open` builds the activity and calls `StubServerRule.settle(1500)` in the hope that the work detail has arrived. The comment test does the same after clicking `iv_comment`. Request lookups stream over `server.server.getRequests()` and filter on `r.m`. That matches any endpoint with the same `m`, not the one the page actually calls. Other tests in the suite take the last request, or the one at index 0. Those break as soon as a background call slips in. A fixed sleep has no real connection to when the work is done.

I'll swap each sleep for `StubServerRule.waitFor` with a description and a condition. For opening, the condition is that `opusDetail` is stored on the activity and that the WebView's last loaded URL starts with `javascript:UAUidToken`. That way the existing assertion on `UAUidToken('-1','-1')` holds once the wait returns. For commenting, I'll wait for the "评论成功" toast. Lookups go through `server.request(route)` with the full route, for example `AndroidApi/painting.php?m=painting_copys_content` and `AndroidApi/other.php?m=allcomments`. Looking up by route is more exact than matching `m`. It also stops depending on the order of requests. A test that asserts something did not happen has nothing to wait for. So it keeps a short settle and then checks that no request exists for that route. The same pattern applies across CustomDetail, Custom, CustomList and EditMyIntro. The rule and the server helpers still need to offer these calls. `waitFor` should probably fail with its description if the condition is never met.